In the font-size confirmation dialog, if the user taps confirm or cancel before the remote ad-type config comes back, the late config response still runs. It overwrites the ad type and starts the countdown, even though the user has already answered. Once the user has chosen, a late response should do nothing.

The dialog calls AppConfig.fetchConfig with a DataCallback. Its onResult replaces adType when data is non-null, and per the comment the countdown starts only once that result arrives. onPositiveClick and onNegativeClick both call cancelCountdown. The negative path then dismisses. The positive path goes on to fetch the activity, probably to show an ad. But nothing prevents the callback from arriving after either click. cancelCountdown can only stop a timer that already exists, so a late onResult can create and start a fresh countdown. Its onFinish might then click confirm again, or it runs against a dialog that is already dismissed.

I'll keep a private boolean answered. Both click handlers set it first, before cancelCountdown, and onResult returns early when it is set. I prefer this to trying to cancel the request, because I don't know whether fetchConfig supports cancellation; that still needs a look. Callbacks probably run on the main thread, as click handlers do, so a plain field should be enough. Tests should check that a result delivered after either click leaves adType at its prior value and starts no timer.